The dictation lock controller is written against a lock listener callback shape (a lockLoaded callback with item id and draft, plus a permanentErrorOccurred callback) that does not match the DictationLockListener the lock manager now uses. That listener reports state changes and the end of IO with the draft. The controller needs to follow the current listener so the draft and permanent errors still reach it.

The controller's listener from createDictationLockListener overrides lockLoaded(itemId, draft), which stores the draft in mDraft, and permanentErrorOccurred, which calls handlePermanentError. The no-op listener set on mLockManager for a refused dictation overrides the same two methods plus ioFinished(). DictationLockListener now declares stateChanged(LockState), ioFinished(WorklistDraft) and ioFinished(), so these overrides no longer line up with it. The draft-bearing callback maps onto ioFinished(WorklistDraft), and the item id it used to carry is dropped. It keeps the existing comment about storing the draft before the listener fires.

There is no dedicated error callback any more, so I test in stateChanged for newState == LockState.PERMANENT_ERROR and only then call handlePermanentError. Other states are read from the manager when needed, so reacting to each one here would add behaviour nobody asked for. The refused-dictation listener simply gets empty bodies under the new names. Callers of DictationLockController's ioFinished listener probably need a look as well. A test should pin down two things: a PERMANENT_ERROR state reaches handlePermanentError while other states do not, and getDraft returns the draft passed to ioFinished(draft).